The `_ViewBinding` classes for the payment and web-view activities each look up views through a different `ViewFinder` helper: `bindings`, `binding` or `viewbinding`, each with its own method names. Make them all use ButterKnife's own required-view lookup, so the binders are consistent and do not rely on scattered helper classes.

Right now `CashPaymentActivity_ViewBinding` binds only `bAssistance`. It does so through `bindings.ViewFinder.findTyped`, passing the source view, `R.id.btn_assistance`, a field description and `AssistanceButton.class`. Its siblings call variously named helpers from differently named packages. Some use `findTyped` and `findView`, some `findViewAsType`, and some `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural single source. I'm switching the import to that class and calling `Utils.findRequiredViewAsType` with the same arguments, not keeping or unifying the ad-hoc helpers.

Untyped lookups, like `shader` in the Claro binder, map to `Utils.findRequiredView`. The unbind behaviour described in the class comment should stay untouched. Whether the old helpers threw the same kind of error for a missing or mistyped view still needs a look. A test should bind an inflated layout and check that `bAssistance` is set. It should also check that a layout without `btn_assistance` fails with a message that names the field.